The Robolectric UI and engine tests are more verbose than they need to be. Every class, and every single assertion method, is imported on its own line. Some flows are split across separate test methods even though one leads straight into the next. In the home tests, opening About from Settings is checked in one test, and the About screen's contents are checked in another. I want these tests tightened so each one reads as a single user journey with compact imports, while checking everything it checks today. That keeps the suite shorter and easier to follow as it grows.

Right now the home test class imports each JUnit assertion, each `TestSupport` helper, each `android.view` and `android.widget` class, and the Robolectric entry points one by one. Its first test clicks through the home entries and drawer items. It then builds a `SettingActivity` into a local variable, clicks `tv_setting_about`, and asserts that `AboutActivity` is the next started activity. A separate test, `aboutShowsTitleVersionAndLinkedInformation`, then builds `AboutActivity` from scratch and checks the "About" title, the "V1.0" version and the linked text. The two tests describe one path through the app, yet they are split at exactly the point where the user lands on About.

The underlying need is readability rather than a defect. The journey home → settings → about is what a user does, so I'll let the first test carry on into the About assertions and rename it so the name also covers settings. The settings step doesn't need a named variable, because it is used once, so I'll chain build, setup, find and click into one statement. I considered keeping the About checks separate and only trimming imports. But the sibling test files are moving the same way: `FlashControllerTest`'s setup now asserts that the app started `CleanService` before driving it, and `MainAdActivityTest` checks all three ad layouts' visibility in a single assertion. Merging here keeps the suite consistent.

For the imports I'll switch to wildcards: `TestSupport.*` and `Assert.*` statically, plus `android.view.*`, `android.widget.*` and `org.robolectric.*`. The static `shadowOf` from `Shadows` stays explicit. So do `ShadowToast`, `GravityCompat`, `DrawerLayout`, the span classes and `java.security.Permission`. The thing to watch is name clashes. I need to confirm that `TestSupport` has no static member whose name collides with an `Assert` method. I also need to confirm that nothing in `android.view` or `android.widget` shares a simple name with the explicitly imported classes. An explicit single-type import wins over a wildcard, so `Permission` and the support-library classes should resolve unchanged, but it still needs a compile to be sure.

Smaller touches: I'll drop the stray blank line before the back-key block in the drawer test. I'll reword the comment on the second back press so it reads plainly: the second press ends the process, and a security manager records that exit instead. The behaviour there is unchanged; the test still installs a `SecurityManager`, captures the exit code into the `exit` array, and restores the previous manager.

What the tests must still pin down is everything that was asserted before. Each home entry and drawer item must open its screen. The rubbish entry must stay shown after the last click. About must be the activity started from settings. The About screen must show the "About" title, "V1.0", and its linked information. Merging must not drop any assertion from the old About test. After that, the whole suite should run green with the new wildcard imports.